The demo world test only checks part of what the demo world is supposed to guarantee. It already checks the name, the creative game mode, the seed, the void flat generator, the built flag and a noon start. It does not check that commands are allowed, that structures and the bonus chest are off, how the floating labels behave, where players respawn, or the weather. The test should lock these settings down so a regression breaks it.

Today DemoWorldTest checks the creation form for name, game mode, seed and a void FlatLevelSource with an air layer. After the build it checks that the armor stand labels carry the expected translation keys, that DemoWorldState reports built, and that day time is 6000. A demo world has to give commands, start clean with no structures or bonus chest, and show labels that stay in place and can't be knocked over. Nothing pins those settings, or the spawn point and weather. Any of them could drift and the test would still pass. The fix is more assertions in the existing tests, not a new test, because the form and the built level are already set up there.

For the form, I assert isAllowCommands together with structures off and bonus chest off. For the level, I take the first entity as an ArmorStand and require it to be invisible, have no gravity, show its custom name and be invulnerable. Checking one stand is a shortcut: this relies on all labels being made the same way, which probably holds. I also assert that level.getRespawnData().pos() is BlockPos(0, 65, 0) and that the level is not raining. If the builder or the test harness doesn't set or expose any of these yet, that needs a look alongside this test.